The object in the recommend package is called PrefsHolder, but it holds no preferences. It is the process's recommendation state: screen-on flag, last tool use, last unplug time, boost count, the stack of tools to offer, and the rules. The misleading name should go, and every caller, tests included, should follow.

The Kotlin object's doc comment already calls it "the recommendation state of this process". Its members are plain in-memory counters, timestamps, a Stack and the rules; nothing suggests SharedPreferences. So the name PrefsHolder misleads anyone who thinks restarting the process keeps these values. I am renaming it to RecommendState and leaving its behavior alone. I could keep a typealias or a deprecated forwarding object, but that would leave two names for the same thing, so I am doing a straight rename.

Every user has to move with it: the screen and power receivers, the battery receiver, PhoneBoosterActivity, RecommendDialogTask, MemoryBoostRecommend, and the Robolectric tests that reach it through INSTANCE. This test-state reset helper resets screenOn, lastToolUse, lastUnplugged, boostCount and the recommend stack between tests. It only needs the import and the receiver changed, and it must still reset the same five fields so no test leaks into the next. Passing the existing tests is enough to confirm the rename, and I should grep for any leftover PrefsHolder references.